Several wallet tests pass even when the screens are visibly wrong. The wallet test checks the labels but not whether the date filter and the record list are laid out with any height. The recharge test never checks the starting quantity before tapping add. The invite test only waits for the "保存成功" toast and never looks at what was saved. These tests should catch a collapsed layout, a wrong default bean count, and a saved poster whose QR code points to the wrong share page for the user's invitation code.

Right now the wallet test opens the screen for one user, waits for "账户总额（元）", checks "麦豆总额（个）" and then clicks linear_date to exercise the empty-date toast. None of that would fail if linear_date or rv_record had zero height. The recharge test waits for "10.00", taps relative_add and expects "20.00". It infers the starting quantity from the price and never reads tv_num. The invite test waits until img_code has a drawable, taps linear_save and expects "保存成功". A blank or wrong poster would still pass.

For the layout I assert that both linear_date and rv_record report a height greater than zero right after the labels appear. That matches how the map test in this round checks that the map keeps its height. For recharge I assert that tv_num reads "1" before the add tap, so the quantity and price are pinned separately. For the invite I want the real content checked, not just the toast. I decode the saved file from the public Pictures directory with BitmapFactory, copy its pixels into an RGBLuminanceSource, and read it with zxing's QRCodeReader through a HybridBinarizer. I then compare the decoded text to the test server's URL plus "oss.files/pages/share.html?invitationCode=101".

I could compare the poster against a stored golden image, but that would break on any layout tweak. Decoding the QR checks only what matters: the share link and the invite code.

Edge cases need some care. I take listFiles()[0], which assumes the save writes exactly one file there and that the directory starts empty for each test. That probably holds under Robolectric's per-test sandbox, but it is worth a look. The whole poster is passed to the reader, so the QR must be readable at saved resolution, not cropped or scaled down too far. The test method now declares throws Exception because the decode throws checked zxing exceptions. zxing core also has to be available on the test classpath, so the build file probably needs a check. The expected code 101 depends on how the fixture user 13800000001 is seeded on the fake server. New imports are assertEquals, TextView, the Bitmap and Environment classes, and the zxing classes.